Fragments built on BaseFragment still cast mBinding to their own binding class before every view access, even though the generic type parameter already names that class. The casts clutter initView and similar methods. Access should go straight through mBinding, with behaviour unchanged.

In initView of TypefaceFragment, each access to rcyView goes through an explicit (FragmentTypefaceBinding) cast on mBinding. The code sets a four-column GridLayoutManager, adds a GridSpacingItemDecoration with 10dp spacing and no outer edges, and sets the adapter. The class extends BaseFragment<FragmentTypefaceBinding>. The other fragments doing the same cleanup use mBinding directly, so mBinding is probably typed by that parameter, which makes the cast redundant. I still need to confirm how BaseFragment declares the field. The casts add noise and would hide a wrong binding class until runtime instead of compile time.

I am dropping the casts rather than adding a typed local, because direct field access matches the sibling fragments. The grid setup, spacing and adapter stay exactly the same. A compile check covers it, and a quick UI check that the four-column grid still renders is enough.